DispatchTask no longer compiles. The error/callback types, the choice model, the SDK logger, the SDK utilities, the remote report config and the global application context have moved to other packages, and some methods were renamed. The class still points at the old packages and names. It also declares the value from RecordStore.load as the wrong type. It should build against the current packages, and every dispatch case should behave as before. That includes the record peek, the shared-image temp file, the report retry loop and the remote config fetch. Other code that builds on the same helpers depends on this.

DispatchTask still imports ErrorInfo and ResultCallback from callback, ChoiceModel from choice, SdkLog from log, and OpenConfig and SdkUtil from util. Those types now live in new places. The callbacks are in app.listener, the model is in model and the logger is in logging. The config is sdkutil.ReportConfig and the utilities are sdkutil.SdkUtil. Other reworked code already imports sdkutil.ReportConfig, sdkutil.SdkUtil and sdkcontext.Global, so those are the names to build against. SerialRunner stays in util, so I keep that import as it is.

The application context is a separate problem. Cases 13, 15 and 16 read SdkUtil.context. That static now sits on Global, so each of those reads becomes Global.context. The null handling that follows each read stays the same. Case 15 still passes the context to SdkUtil.isNetworkAvailable. Case 16 still passes it to ReportConfig.getInstance(ctx16, null).getInt("Common_HttpRetryCount"). Two methods were renamed. SdkUtil.hashOf is now SdkUtil.hash, and ConfigHolder.INSTANCE.encode is now encodeConfig. I only change the names at the call sites. I do not add wrappers under the old names, because the other callers have already moved to the new ones.

The RecordStore peek in the synchronized block has a real type error. It assigns RecordStore.load(ctx) to a variable of type SdkLog and then reads store.records as a LinkedHashMap. That can only work if the variable is a RecordStore. Switching the logger import would not fix it, so I declare the variable as RecordStore.

Case 18 casts target to the config type and calls its static apply. Both become ReportConfig. The log tag "openSDK_LOG.OpenConfig" is just a string, and I leave it alone so log filters keep matching.

The parts that must not shift are the ones callers can see. The shared-image temp name is "share2qq_temp" plus a hash of the source path plus ".jpg". The comment relies on the same source always mapping to the same file. So I need to check that hash returns exactly what hashOf did, or old temp files stop being overwritten and start to pile up. The retry loop's limits depend entirely on the getInt value. An unset 0 gives 2 attempts, and a negative value gives one. I need to confirm that ReportConfig.getInt still returns 0 for a missing key. ConfigHolder.INSTANCE.encodeConfig must produce the same bytes that the output stream wrote before. ReportConfig.apply must accept the parsed JSONObject in the same way. Each of these needs a look in the moved classes, since a rename can hide a change in behavior.

The first test is a clean compile of DispatchTask. Beyond that, a test should check that the case 13 file name for a fixed path is the same as before. It should check the attempt count in case 16 for counts of 0, 5 and a negative value. It should check that case 18 still reaches the reset after a parse error. And it should check that the peek returns the oldest inserted record from RecordStore.